When a playlist's remote track has already been downloaded for offline use, the playback service still streams it from its URL. That wastes data, fails when the device is offline even though a full copy is on disk, and breaks the promise of the "download then play" flow. The service should play the offline cache's copy of a remote file whenever the cache has one and the file actually exists on disk. It should fall back to the URL only when there is no usable copy. Assets and live streams should keep behaving as they do now.

Today, when the playback service prepares a track that is not an asset, it marks the track as streaming and hands `item.uri` straight to the MediaPlayer. The current code never consults the offline cache. A remote file the user has already downloaded is fetched over the network again, and with no connection it fails. That is the whole cause: the service has no reference to the cache at all.

The cache already lives in `AudioCacheService`. It can say whether a URI is cached (`isInCache`) and where its file sits (`getFilePath`). The screens reach it by binding through a `ServiceBinder`, whose `serviceRef` gives back the service instance. I'll do the same here. I bind in `onCreate` with `BIND_AUTO_CREATE`, keep the instance in a field set by a `ServiceConnection`, clear it on disconnect, and unbind in `onDestroy` after releasing the player. I could instead reach into the cache's storage directly and work out file paths myself. That would duplicate the cache's knowledge of where copies go and could drift from it, so asking the service is the better route.

Binding is asynchronous, so `cacheService` may still be null when the first play command arrives. In that case the service just streams as before. A slightly early first track is acceptable, and later tracks will use the cache. The cache may also say a URI is cached while the file has been removed or not yet written. So I check `new File(copy).exists()` and stream when it is missing. The `streaming` flag then means "going to the network", which keeps whatever depends on it accurate for local copies. Assets stay on the asset path, and live streams won't be in the cache, so they still stream by URI.

In `onStartCommand`, the pause-if-playing branch calls `broadcastManager.sendBroadcast` directly. I'll route it through the class's `broadcast` helper like the other notifications, so broadcasts go out one way. I also need to update the class comment to describe the cache-first source choice.

Tests have to change with it, because the service now binds to the cache in `onCreate`. Under Robolectric that binding needs a registered service. So the test setup builds an `AudioCacheService`, registers its binder for `bindService` via the shadow application, and destroys it in teardown. That mirrors what the screens do.

The download-then-play test should then check that once the cache holds a copy of the file, playback uses that copy rather than the URL, and that a loaded playlist copy still replaces the playing one. It should also clear started services first so its assertions only see the intents it sends. A test file such as a cache data file written with `Files` can stand in for a downloaded copy. A useful companion case is a URI the cache claims whose file is absent, which should fall back to streaming. Unbinding in `onDestroy` should run without error when the service is destroyed.